BasicInfoCardController, like many models and card controllers, still declares that it implements the ActiveModeComponent marker interface. Active-mode tagging is going away, so the class should no longer carry that interface or import it, and it should keep the same behaviour otherwise.

BasicInfoCardController implements OnSharedPreferenceChangeListener, OnItemSelectedListener, ProfileCallback, ActivityLifecycleCallbacks and ActivityLifecycleListener, plus ActiveModeComponent. Nothing I am touching in this class's body refers to ActiveModeComponent, which suggests it works as a tag. The same tag sits on BaseModel, HeightModel, ProfileModel, SleepsModel, DismissedCardsModel, the FAB lifecycle state and several card controllers, and all of them are dropping it together. So the fix here is just to remove the interface from the implements clause and delete its import. That is better than leaving it on as dead weight, since a stale tag invites someone to rely on it again.

I still need to check that no method in this class exists only to satisfy ActiveModeComponent. I also need to check that nothing elsewhere casts to that type or looks it up through the ServiceLocator or a component registry, because such code would break once the class stops implementing it. The build is the real test. Beyond that, an existing test of the card's lifecycle and preference handling should keep passing unchanged.